The payment screen (PayActivity) does not read cleanly and probably does not build against the libraries the project uses. Its HTTP callbacks, Glide image load and success dialog call one-letter methods such as f(), e(), a(), b(), c() and d(), whose meaning is unclear. The scanner format setup and the table-cache cleanup also call names that may not match the current library and helper. I want the screen to use the real, readable method names, so it compiles and is maintainable. The flow itself should stay the same: scan, pay, poll, then clear the table and confirm success.

Right now PayActivity reaches its libraries through names I can't read. In the three OkHttp onResponse callbacks (the pay request, the query-pay request and the order-status poll), it gets the reply text with response.f().e(). The Glide chain that loads payBean.getQrcode() into qrCodeImage uses a bare .a(). The MaterialDialog.Builder in showPaySuccessDialog runs a(), a(GravityEnum), b(), c(), a(callback) and d(). Nobody reading this can tell which call sets the title, which sets the content, or which one shows the dialog. It also doesn't line up with the public API of those libraries.

The fix is to map each call to its named method by reading what the code is clearly trying to do. The string logged as the pay result and parsed with Gson is the response body, so that becomes response.body().string(). The Glide transform before into() becomes centerCrop(). In the dialog, "支付提示" is the title, the gravity goes on the title, "支付成功！" is the content and "确定" is the positive button. The callback is onPositive, and the final call is show(), because the method wants the dialog up right away. I choose show() over build() for that reason. Elsewhere in the project, build() is kept for places that need the dialog object first, such as the printer settings screen, which adjusts the input field before showing it. The same renaming is happening in those other screens, so I keep the vocabulary consistent with them.

There are two other spots. The scanner currently passes IntentIntegrator.QR_CODE_TYPES. I'll pass the single QR_CODE format instead, which still matches the comment that only QR formats are scanned. I should check that the IntentIntegrator version in the build accepts it the way I expect. The table-cache cleanup on successful payment calls PrefsCache.removeTableCache. I'll switch it to remove2, which is probably the helper's actual name, given that other screens use companions like getBoolean2. I still need to confirm that remove2 takes (Context, String) and clears the same entry.

For edge cases: body().string() can only be read once per response, and each callback reads it exactly once, so that holds. The success path still runs the cache removal, then messageHandler.removeCallbacksAndMessages(null), then the single-dialog guard, in that order. I'm not touching the failure paths or the loading-dialog handling. Behaviour should be identical apart from which names are called.

A test should pin down several things. The project compiles. A mocked pay reply is parsed into PayBean and its QR image loads center-cropped. A status reply with pay_status "1" clears the cache for tableId, stops polling and shows one dialog with the expected title, content and button. The scanner intent also needs checking: it is limited to QR codes and still opens CustomScanActProduct.